The printer-profile screens no longer build against the current Market UI library. The text-model types used to fill placeholders in clickable banner text are no longer available, and several component parameters have new names. The clickable-text helper needs to keep producing the same filled-in, tappable text while building against the library as it is now.

Right now makeClickableTextValue wraps fullText in a FixedText. It builds a PhraseModel, registers each clickable span's textResId and each non-clickable entry's literal text under its tag, and then calls evaluate() to get the final string. After that it builds the AnnotatedString and makes the clickable parts tappable. Those resource-model types are gone from what we build against. I will use Phrase directly: start from fullText, resolve each clickable span's text with stringResource and put it under its tag, put the non-clickable text as-is, then format and convert to a String. That keeps the rest of the annotation-building code unchanged, and it matches how the matching-profiles screen is moving to Phrase. Calling stringResource here means this must run in composition, so I should confirm every caller is composable. The TextValue construction becomes positional, which should probably be checked against the new constructor.

One edge case needs care. Phrase is strict. put with a tag that is not in the pattern, or a placeholder left without a value, will probably throw at format time. Every tag a caller passes must therefore match fullText exactly. The banner call site, with setup_guidelines, num_devices and num_prints, needs its parameter names updated and its tags checked against the resource. A test should confirm that all placeholders are replaced, that the clickable resource text appears, and that the click annotation covers exactly that text.